The ad service no longer compiles against the current slide data manager and title box controller. Their constructor parameters were renamed, and the ad service still passes the old argument names. The ad service needs to construct both objects with the parameter names they now declare, so the ad module builds again and behaves as before.

AdServiceImpl builds a SlideDataManager2 using named arguments sceneCase, infoProvider and indexProvider. It builds an AdTitleBoxController with slideDataListener. Those constructors now declare slideId, slideInfoProvider, titleboxIndexProvider and dataBase, so the call sites no longer resolve. Other places in the project are being brought in line with renamed APIs in the same pass: an interface method renamed to updateImageCounts, item fields renamed to id and name, and the enter/exit animation helpers now called without the activity argument. I keep named arguments rather than switching to positional ones, because with several provider parameters in a row, names guard against silently swapping them.

The values passed stay the same: caseType, slideInfoProvider, titleBoxIndexProvider, context, and the manager taken from adSlideDataBaseMap. The null checks that keep an existing manager or controller in place also stay. The first-call-wins caveat in the comments is untouched. A test should check that one serviceKey gets exactly one manager and one controller, and that the controller is given that same manager.